MainActivity relies on bare magic numbers in two places. Its layout parameters are written as -1, -1, and the install-permission request code is matched against a literal 46 in onActivityResult. That 46 has to stay in step with the value the app updater uses when it starts the permission activity. If either side changes, the permission result is silently never delivered to the updater. The code should state its intent and share one source of truth for that request code, with no change in behaviour.

Right now onCreate adds the WebView and the error TextView to the FrameLayout with new FrameLayout.LayoutParams(-1, -1). That works because -1 is MATCH_PARENT, but a reader has to know that. The worse case is onActivityResult, which checks code == 46 before calling updater.permissionResult(). PodoAppUpdate keeps its own private INSTALL_PERMISSION = 46, so the two values only agree by coincidence of editing. Changing the updater's code, or reusing 46 for another request here, would break the install flow with no error at all. The fix is to drop the private modifier on PodoAppUpdate.INSTALL_PERMISSION, leaving it package-private, and reference it from MainActivity. I could add a separate constant in the activity instead, but that would just move the duplication. The updater owns the request, so it should own the code. Package-private is enough because both classes probably share a package, since MainActivity already uses PodoAppUpdate directly. I still need to confirm that before relying on it.

For the layout, I replace -1 with FrameLayout.LayoutParams.MATCH_PARENT on both views and move setContentView(root) onto its own line. Nothing changes at runtime: the value is still 46, the other request codes PICK and PICK_IMAGE are untouched, and the null check on updater stays. A test should pin down that a result with the updater's request code still reaches permissionResult, and that the WebView and error views still fill the root.